The password-verification dialog in ValidatePwdDialogHelper is built through an opaque builder type, `f_2` from `m3`, using cryptic calls such as `D_2`, `E`, `z` and `c`, plus direct writes to internal fields like `builder.a.n` and `dialogBuilder.a.o`. Nobody can read or safely change this. Other dialogs in the app already use the named COUI alert dialog builder API. This one should be brought into line so that its title, view, cancelability, buttons and cancel listener read clearly. User-visible behaviour must stay the same.

Today the helper creates an `f_2` with the `COUIAlertDialog_BottomWarning` style. It calls `D_2(tip)` and `E(mContentView)`, sets `builder.a.n = true`, and attaches the validate button through `z` and the cancel button through `c`. It then writes `DialogCancelListener` into `dialogBuilder.a.o` and builds with `a()`. Judging by usage, `D_2` is probably the title, `E` the view, `z` the positive button, `c` the negative button, `a.n` the cancelable flag, `a.o` the cancel listener, and `a()` is create. The content view and the button listeners make that reading consistent.

I'll switch to `COUIAlertDialogBuilder`, the type sibling code already uses, with the same theme. I'll call `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I prefer the public setters over poking the builder's params. Other call sites are moving away from `builder.params.*` toward setters too. I keep the `AlertDialog.Builder` local because `setNegativeButton` probably returns that type, and I need to confirm the COUI builder extends it. The `m3.f_2` import goes.

Things that must not change: the dialog stays cancelable. Cancel still reaches `DialogCancelListener`. The validate button still uses `DialogClickListener` with code 2, and cancel uses `CaptureVerifyDialogListener` with code 3. The `setOnShowListener` hookup after create, which finds the confirm button, stays as is. A test should check that a back press fires the presenter's cancel path, that both buttons dispatch to the right codes, and that the show listener still finds the positive button.